The score display is sometimes wrong. When the score crosses a digit boundary, such as 19 to 20 or 99 to 100, or jumps by a lot in one frame, such as 9 to 123456, the six digit fields can briefly hold values that are not the score's digits. A ones digit can even be 10 or larger. A player may see a wrong or garbled score until later updates settle it. Each update should set every digit field straight from the current score, so that it shows the right digits in the same frame the score changes.

In `GameScreen`, the update code splits `score` into `onesDigit` through `hundredThousandsDigit` in a chain of branches by magnitude. Each branch works out the lower digits by subtracting the higher digits times their place value from `score`. It does this before those higher digits are updated in the same branch. For example, the `score < 100` branch sets `onesDigit = score - screen.tensDigit * 10` and only then assigns `tensDigit = score / 10`. So every lower digit is built from the digits left over from the previous update.

That causes the bug. Going from 19 to 20, the stale `tensDigit` is 1, so `onesDigit` becomes 20 − 10 = 10 for one update. Going from 9 to 123456, the stale higher digits are all 0. The ones digit takes the whole score, and the tens, hundreds, thousands and ten-thousands digits get similar overflows. The values only settle after further updates, as the higher digits become correct and feed back. In steady play it looks right, which is probably why it went unnoticed.

One fix the code hints at is to keep the subtraction style and just assign the digits from the highest down. That works, but each line still depends on the order of the others, and the same mistake can come back. I'd rather make each digit depend only on `score`: `score % 10`, `score / 10 % 10`, `score / 100 % 10`, and so on. The top digit of each branch stays a plain division, because the branch bound already keeps it under 10. The zeroing of unused higher digits stays as it is. The result no longer depends on the previous frame, so boundary crossings and large jumps come out right at once. I'll keep the branch structure and separate fields rather than turning them into an array. Other code probably reads those fields by name, and that would be a wider change.

Edge cases: scores at or above 1000000 match no branch here, so the fields keep their old values. Negative scores would also give odd digits. This change does not address either case, and whether they can happen still needs a look. I'll also check the `score < 10` branch above, since it sets everything except the ones digit to zero.

A test should set the score to one value, run an update, then set a second value and run one more update. It should then assert all six fields equal the digits of the new score. The pairs 19→20, 99→100 and 9→123456 cover a tens boundary, a new digit appearing, and a jump across several magnitudes. Checking after that single second update is what catches the stale-value dependence.